Several activities in the address-picking flows refer to their view ids through `R.id_2` rather than the standard `R.id`. This covers the pickup/drop selector, the save-address screen, the old taxi place picker and the saved-address list. The build cannot resolve those references, so none of these screens compile or bind their views. I want every view reference in these screens to point at the normal generated id class. Recent-address rows, saved-address rows, the delete-favourite icon, row clicks and the other bound widgets should then work again. Behaviour should otherwise stay exactly as it is.

In this activity, the view annotations on `HolderRecentAddress` and `HolderAddress` name their targets as `R.id_2.something`. This covers `address_description`, `main_address`, `address_image`, `delete_favorite_location`, `img_edit`, `root`, `img_dlt` and `tv_address_type`. The `@Click` handlers for `place_address` and `delete_favorite_location` do the same. Android's resource tooling generates view ids under `R.id`, and `id_2` is not a nested class it normally produces. These references probably fail to resolve, and the file does not compile. It is unclear why the name is `id_2`. The fix is the same whatever the reason: use `R.id` with the same id names.

I considered adding some alias, such as a helper class called `id_2` that forwards to `R.id`. I reject it. It would hide the real id class, and the mindorks placeholder annotation processor (and `@BindView` in Butterknife elsewhere) needs compile-time constants, which an alias may not give cleanly. A direct rename keeps every field name, layout and handler body untouched. The click logic stays as it is, including the place-details lookup for search rows of type "4" and the delete request that sends `place_id` as `id`. The one thing to confirm is that every referenced id actually exists in the layouts, especially `holder_address_delivery`. `place_address` in this file and `click`/`rootLayout` in the sibling activities all sit on that same layout, so I need to check that each is really declared there.

The same pattern occurs in `SaveAddressActivity`, `PlacePickerOldTaxiDesign` and `ViewListSavedAddress`, in both `@BindView`, the `com.sam.placer` annotations and plain `findViewById` calls. These all need the same rename, and I should search the whole project for any remaining `R.id_2`. For verification, the module should build cleanly with no `id_2` left anywhere. A UI check should confirm that the recent-address rows render their text and icon. It should also confirm that tapping a row returns the place, and that the delete icon removes a favourite.